EmployeeLoginActivity, like several sibling activities, carries dead code. In onCreate, a local copy of the shared JS webview callback is read and never used. Another local reads OVXWebViewActivity's pending callback params and is also never used. A JSONObject import exists only for it. These clutter the code and mislead readers. The leftovers should go, with no change in behaviour.

In onCreate, EmployeeLoginActivity assigns Util.appJsWebviewCallback to a local named callback. That local is never read. In the login click handler, it assigns OVXWebViewActivity.pendingCallbackParams to pendingParams, which is also never read. The org.json.JSONObject import exists only for that second local. Reading a static field has no side effect, so removing both assignments and the import leaves behaviour unchanged. The window feature request, the tablet soft-input handling and the intent setup all stay as they are.

The same dead callback local appears in LoginActivity, PreLoginActivity, CommunicationErrorActivity and StudentEmployeeActivity, so I'll clean them all together. After that, pendingCallbackParams on OVXWebViewActivity probably has no readers or writers, so I'll drop that field as well. Before I do, I still need to search the whole project for other uses. I'll also check whether each file still needs its Util import. There is no new logic to test. A build, plus a quick login run on phone and tablet, should confirm that nothing changed.